The code that builds each message-category row carries repeated null-to-empty fallbacks around the message's sendTime and content. That makes a simple "find the newest message and show its date and text" routine hard to read. It should be plain again, relying on every message having both values.

Today the summary routine walks the message maps and keeps the one with the greatest sendTime, compared as strings. Each read of sendTime, on both the candidate and the current latest, is wrapped in a ternary that swaps null for "". Afterwards it checks sendTime for null before taking the yy/MM/dd pieces at positions 2–8, and it swaps a null content for "". All of this hides a small idea. I want to compare message.get("sendTime") directly with latest.get("sendTime"), keep only the length-of-at-least-8 guard on the date, and take content as it is.

This only holds if every message map is built with both keys set. I need to check that where the lists are filled, probably from the local database or the server response. Otherwise a missing sendTime throws during the comparison, and a missing content puts null into the row map where "" used to go. A test should cover several messages with different sendTime values, confirm that the newest one supplies the row's date and text, and check the formatting of an 8-plus-character sendTime.